The password change screen is driven by a callback interface whose methods are named as if they opened and closed popups: openPopup, openPopupWith and closePopup. What they really carry is the outcome of the password flow. One reports that the current password was verified, with its f_token. One reports that the password was changed. One reports an error message. Anyone reading the page or the HTTP callbacks has to work out this mapping. The interface, the page and the callbacks should say what each answer means, so the flow can be followed without tracing the calls.

PasswordChangePage implements PopupPresenter, and PasswordEditor calls it back through three methods. openPopupWith(verifyToken, popcontent) stores the token in the static verifyToken, moves to step 2 and shows the change layout. openPopup(popcontent) clears the token, moves to step 3, hides back, calls LoginManager.updatePassword for userId and toasts the message. closePopup(str) only calls showError2. None of these opens or closes a popup. The names describe the wrong thing, and the interface's header comment says the same wrong thing. The parameter names are also muddled: in the interface the second argument of openPopupWith is called "options", but it is really the response data.

I'll rename the three methods on PopupPresenter to onPasswordVerified(fToken, msg), onPasswordChanged(msg) and showPasswordError(msg). I'll update the page, FtokenVerifyCallback, ModifyPasswordCallback and PasswordEditor to match. I could add new methods and leave the old ones behind as aliases, but that keeps the confusing names alive. There are few callers, so renaming outright is cleaner. I'm leaving the names PopupPresenter and PopupView, and PasswordEditor's own showPopup/showPopupWith, alone. Renaming those reaches further than this page, and they probably have other users I'd need to check first. Inside onPasswordVerified, the parameter used to be called verifyToken, the same as the static field, which forced the write to be qualified as PasswordChangePage.verifyToken. Calling it fToken ends that shadowing and matches the f_token key the callback reads.

The behaviour must stay exactly the same. Each method still does the same layout switching, token handling, TrackManager logging and showError2 call as before. The argument order of onPasswordVerified keeps the token first and the message second, matching how FtokenVerifyCallback passes them. PasswordEditor.showPopupWith takes data first and then the token, so its comment warning about argument order still matters. I'll update every comment that names the old methods: the page header, the verifyToken Javadoc, the success Javadoc's reference to popcontent, and the callback and editor headers. The FtokenVerifyCallback comment about "the popup closes" should describe showing a fixed message instead. I should also search for any other implementer of PopupPresenter, because it would stop compiling.

A test should check the mapping end to end. A check response with f_token should reach onPasswordVerified and set verifyToken at step 2. A check response without f_token, or with malformed JSON, should reach showPasswordError with the fixed parse message. A modify success should reach onPasswordChanged, clear the token and land on step 3. Failures should only show the message, without changing the step.